The UI-thread callbacks in the asset screens are built from a general-purpose runnable in the `common` package, selected by an integer code. That dispatch belongs with the app's task code, so the screens should take it from there and keep the same behaviour.

Right now `AssetActivity.showCurrencyPopupWindow` calls `closeLoading()` and then posts `new UiRunnable(23, this, currencies)` through `runOnUiThread`. `AssetDetailActivity` posts `new UiRunnable(24, this, asset)` in the same way, after it stores `status` on the calling thread. The runnable picks its action from the integer code and the extra arguments. I want this dispatcher to live under `app.task` as `DispatchTask`. Both activities then import it from there, and `common.UiRunnable` is no longer imported by them. The call sites keep the same codes and arguments, so the code-to-action mapping has to carry over exactly. Code 23 has to build the currency popup and code 24 the asset-detail update.

I am moving the class rather than wrapping it, so no second dispatcher is left. Other callers of `UiRunnable` probably exist and need the same switch, which I still need to check. A test should pin down that codes 23 and 24 still run their handlers on the UI thread with the passed list or asset, and that in the detail screen the passed asset does not overwrite the field.